The binding classes' static inflate methods take a boolean parameter named just `z`. Its doc comments also refer to "z", so readers cannot tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view is added to the parent, across all binding classes.

In PocketPartnersBinding.inflate, the layout fragment_sheet_pocket_partners is always inflated with attachToRoot false. The boolean `z` then decides whether the result is passed to viewGroup.addView before bind runs. The name `z` says nothing about that. The Javadoc says the view "is attached only when z is true", which only reads correctly to someone who has already opened the body. I'm renaming it to attachToParent. I'm not reusing attachToRoot, because that name already refers to the LayoutInflater argument, which stays false, and the comments need to keep the two apart.

This is a rename only. The inflate call, the conditional addView and the bind call behave the same. A null viewGroup with the flag true still reaches addView unguarded. Java callers pass the argument by position, so nothing else has to change. Every sibling binding needs the same rename, and each Javadoc that says "z" has to be updated with it. No new test is needed. The existing behaviour, attaching only when the flag is true, should still hold.